The ad setup in BloglistActivity's onCreate uses unclear local names like helper_one, prefCounter1 and adID, which hide what each value holds. They should get names that say what they are, with no change in behavior, so the code is easier to read and maintain.

In onCreate, BloglistActivity builds an AdRequest through a builder named helper_one. It loads the banner with that request, reads "counter" (default 1) from getPreferences(0) through a variable named prefCounter1, and passes the banner_ad_unit_id string, held in adID, to InterstitialAd.load with an AdLoadCallback. I rename these to adRequestBuilder, preferences and adUnitId. Each is a local with no use beyond these few lines, so the rename stays inside the method. The same names are being used in the sibling activities so the pattern reads the same everywhere.

I leave the logic alone. That includes the getSharedPreferences("prefbloglist", 0) call whose result is discarded, the counter being read from the activity's own preferences, and the interstitial being loaded with the banner unit id. Those are separate questions that deserve a deliberate look on their own. I make no behavioral change, so no new test is needed. The build compiling and the ad and counter flow working as before is the check.